When a sales order is saved offline from the review screen, only the header is stored: the retailer, the date, the order value and the number of lines. The individual products the user ordered are lost, so the saved order cannot show or sync what was actually ordered. Saving should also keep each ordered line with its material, description, quantity, unit and unit price.

Right now onSaveData builds a single ODataEntity holding the retailer, OrderDate from Constants.getNewDateTimeFormat(), NetPrice from orderVal and NoOfLines from tlsdCount, and passes it to OfflineManager.offlineStore.createEntity. The SKU lines in soCreateBean.getCRSSKUGrpList() are used to work out those totals but are never stored, so the store ends up with a header and no items. I'll walk that same list and, for each SKUGroupBean whose ORDQty parsed with toBigDecimal has signum above zero, build an SOItemDetails entity carrying MaterialNo, MaterialDesc (taken from getDispMat), Quantity, UOM and UnitPrice. I'll attach the list to the header through setNavigation so header and items are written in the one createEntity call rather than as separate writes that could get out of step.

Zero or empty quantities are skipped, which should keep the item count consistent with how NoOfLines is probably counted; that needs a check. toBigDecimal has to cope with empty or null quantity strings. Other parts of the project probably need updating too: the offline store has to know the SOItemDetails navigation, and the setNavigation support needs a look. A test should save an order with some zero-quantity SKUs and confirm that only the positive lines come back under SOItemDetails with the right fields.